The stock count product detail input screen opens four lookups: unit of measure, location, pallet and product lot. It starts each one with a bare integer request code and matches the result back with the same literals, from 0 to 3. Nothing in the code says which number belongs to which lookup, so a mismatch during edits would quietly route a result to the wrong binder. The sibling stock count screens have the same habit. The request codes should be named so each result is clearly tied to the lookup that produced it, with no change in behaviour.

Today each lookup launcher calls start(intent, this, n), and n is 0 for UomLookupActivity, 1 for LocationIdLookupActivity, 2 for PalletIdLookupActivity and 3 for ProdLotLookupActivity. Inside the RESULT_OK branch, onActivityResult switches on those same numbers to call bindDataUomId, bindDataLocationId, bindDataPalletId or bindDataProdLotId. The mapping holds only because two separate places in the file happen to agree. If someone reorders a launcher or adds a fifth lookup, a result could reach the wrong binder with no compile error. That is the real risk, not a bug in the current behaviour.

I'll introduce named constants, REQ_UOM_LOOKUP, REQ_LOCATION_LOOKUP, REQ_PALLET_LOOKUP and REQ_PROD_LOT_LOOKUP, and use them at both the launch site and the when branch. The values have to stay distinct, and keeping them at 0 through 3 is simplest so nothing shifts. I could have moved each binder into a per-launch callback, but that would mean reworking how start and onActivityResult interact across BaseActivity. Constants fix the readability problem without touching that plumbing. Where the constants live, probably a companion object or a shared file, needs a look so the sibling screens can follow the same convention. The same replacement happens in StockCountProdDetailActivity (REQ_STOCK_COUNT_PROD_DETAIL_INPUT), StockCountListingFilterFragment and StockCountListingActivity. In StockCountListingActivity, the unconditional session clear for the summary result must keep testing the summary code.

Behaviour should be identical. A test should launch each lookup, return RESULT_OK, and check that the matching field gets bound and the others don't. It should also check that a non-OK result binds nothing. An assertion that the four codes are pairwise distinct would catch a careless future edit.